On a media item's social bar, the comment counter shows only the number of comments that have been loaded, not the real total. The like counter also goes stale after an unlike: the number stays the same and stays visible even when no likes remain. After a like, the counter can stay hidden. Both counters should always match the true state.

When the view binds, commentCount comes from this.comments.size(). That is only the comments held locally, so it undercounts whenever the full list isn't loaded. The view already has a totalCommentCount field. I'll use it so that tvCommentCount reflects the server-side total. The visibility check on commentCount > 0 stays as it is.

On unlike, the code removes the current user's id from likeUserIds and deselects likeImage, but it never touches tvPraiseCount. I'll set the text to the new size and hide the view with GONE when the list is empty. The like success callback already sets the text, but it relies on the view being visible. If the counter was hidden at zero, the first like would stay invisible, so I'll force it to VISIBLE there.

One edge case is the existing comment about duplicate ids: only one copy is removed, so the count may stay above zero. That is fine, because the label just shows the size. Tests should cover:
- unlike down to zero hides the counter
- unlike from two shows "1"
- liking from zero makes the counter visible
- the comment counter reflects totalCommentCount when it differs from the loaded list size